The horizontal list packs its items edge to edge in each row, and there is no way to put space between neighbouring items. Callers want to set a gap in pixels between two items so the list looks like a spaced strip of tiles.

When fillItems runs, each item gets a click listener that calls performItemClick, and then row.addView(item) adds it with default parameters. No margins are set, so items in a LinearLayout row touch each other. I'll keep a dividerWidth field and give every item explicit LinearLayout.LayoutParams. Width is WRAP_CONTENT and height is MATCH_PARENT so the item fills the row's height. The leftMargin is dividerWidth for every item except i == 0, so the gap only sits between items and never before the first. I chose a margin on each child over inserting spacer views, because spacers would add extra children to the row and could confuse anything that counts them or maps them to adapter positions.

The setter stores the width and calls fillItems again, so the change shows right away. That call probably has to handle the adapter still being null, which I need to check. A test should confirm the first item's left margin is 0, every later one has the configured width, and a later setter call rebuilds the items with the new value.